Several helper classes around the menu and floorplan pages carry names that don't describe what they do. The click listener on the feature-availability menu item is called a rating listener, the floorplan search's background task is named for location state though it does session import, and the sign-in dialog's class name is also due to change. Rename them to fit their roles, with no change in behaviour.

In MenuPage, the menu item added when FeatureAvailability.isAvailable passes (title text 4016, icon bi_78.png) gets a RatingClickListener, even though the page also has a separate showRatingDialog path. That name suggests the wrong thing, so I'm renaming the listener to FeatureClickListener. In FloorplanSearch the local variable is already called sessionImportAsyncTask while its class is LocationStateTask. I'm renaming the class to SessionImportTask so the two agree; its AsyncTask result type stays ArrayList<LocationState>. The sign-in dialog class, a PopupDialog that inflates dialog_sign_in, becomes AccountLoader. That name is less self-explanatory than the others, but it is the chosen one, and I'm applying it everywhere the type is used.

These are pure renames. Constructors, fields and logic stay the same. The rename has to reach every reference: signIn and onSignInResponse in MenuPage, showSignInDialog, the field and constructor of SignInRequest, and the construction site in FloorplanSearch. Every class involved is package-private, so I don't expect any callers outside its package, but a project-wide search is still worth doing. A build confirms nothing still points at an old name. A quick run should check that the sign-in dialog still opens and submits, that the feature menu item still responds to clicks, and that session import still runs when pagesById is non-null.